In CallsTest, the noise-averaging test repeats by hand the whole ring, drain and answer sequence, because the shared ringAndAnswer helper accepts only one amplitude. Any multi-block call should go through the shared helper, so the sequence stays in one place and the test reads as what it checks.

Today ringAndAnswer(number, amplitude) builds a Microphone from a single amplitude. It then sets the phone state to RINGING with the number, waits on microphone.awaitDrained(), and moves the state to OFFHOOK. The noiseIsTheMeanOfTheShiftedDbOfTheBlocks test needs two blocks, 100 and 1000. Since the helper cannot take two, the test writes the same four steps out inline with new Microphone(100, 1000). Microphone already takes several amplitudes, so the gap is only in the helper's signature.

I'll make the helper's parameter a varargs int... amplitudes and pass it straight to the Microphone constructor. Existing single-amplitude calls still compile unchanged, so I keep one helper rather than adding a second overload. The helper's doc comment changes to say it measures one block per amplitude. The test's assertion stays the same: the toasted noise equals the mean of shiftedDb(100) and shiftedDb(1000), within 1e-9. Calling the helper with no amplitudes would also compile, so I should probably check how Microphone and awaitDrained cope with zero blocks.